The thread tile's bottom call/message buttons component still uses the old names for the shared component and event APIs: event-handler creation, the builder factory for the row containers, the dispatch information carried on a tapped handler with its target type, and the two gatekeeper helpers. Those APIs are being renamed across the project, and the helpers' new names should say what they actually check. This component needs to move to the new names so it keeps building. Taps on either button must behave exactly as they do now, with the same handler ids, highlighting and ordering of checks.

Today the component, when not restricted, builds two click handlers through `componentContext.newEventHandlerWithId`, passing a REBIND update type, the component class and name, a null argument and the fixed ids 1318164561 for call and 256122658 for message. It then creates two row containers with `AlphaBuilders.create`. In `onEvent` it switches on the handler id, reads `componentEventHandler.args` as an `ActionArgs`, pulls out the `component` (an `ActionProvider`) and the `context`, and casts the component back to `ThreadTileBottomCTAComponent`. The message path calls `GatekeeperUtil.checkContextAccess(context, fbUserSession, thread)` and the call path calls `GatekeeperUtil.checkAccess(user, summary)`, each before it looks up services or launches anything.

The need is a project-wide rename in the shared component layer. The event-handler factory, the builder factory, the field holding dispatch information on a handler, and the type of its target all get new names. The old helper names read like permission checks, but the new names describe them as null checks. That is probably what the helpers really do: the message path passes three values and the call path passes two. This file is only a caller, so it has to follow the new names or it won't compile.

I keep the change to a pure rename at each call site. The handler factory keeps the same argument order, with the same update type, class, name string, null payload and the two integer ids. The comment says those ids must match the `onEvent` cases or taps are dropped, and both the ids and the cases stay the same. The builder factory still takes `componentContext` and null. The dispatch object still exposes `component` and `context`, so the casts and state lookups through `Component3.getState` don't change. I leave the call order alone too. The message path still runs its helper before `AppStateChecker.getService`, and the call path still runs its helper before `Preconditions2.checkArg(launcherProvider, 4)`. The comment there still says "Access check", which I'd like to reword later, but I'm not touching behaviour.

I considered keeping the old names as deprecated aliases in the shared classes so that this file could stay as it is. I decided against it. Leaving the old names around keeps the misleading "access" wording alive, and the other callers are being moved in the same sweep anyway. Wrapping the old calls locally would just hide the new names from readers.

The other files that need to change are the definitions themselves: the context's handler factory, `AlphaBuilders`, the handler class with its dispatch field and target type, and `GatekeeperUtil`. Any other component that uses these names needs the same update, so I still need to search for remaining uses of the old identifiers. One edge case is that the target type must still be castable to this component, so this component must implement or extend whatever the new target type is. That needs a look.

A test should build the component with restricted set to false and check that the call handler has id 1318164561 and the message handler has id 256122658. Dispatching each one through `onEvent` should reach the right branch. Highlighting should stay exclusive: call is highlighted when a call is live, otherwise message is highlighted when `unreadCount` is above zero. The test should also confirm that a null `thread` or `fbUserSession` still fails at the helper before any service lookup happens.